When I jump to a validation message from the validation list, or press F8 for the next error, the page opens, but the field with the problem can stay hidden below the visible part of the page. This happens in particular when focus is not requested. I want the offending field, or its text area with the scroll pane around it, always brought into view so the user can actually see what to fix.

Today `CBRegisto.locate` shows the page and then returns at once unless `do_select` is set and the message carries a tag. When it goes further, all it does is call `requestFocusInWindow` on the component. Focus alone does not reliably scroll the page's desktop, and without `do_select` nothing is scrolled at all. So a field like "Ano 1", which sits below the visible area of its page, stays out of sight. I'll resolve the field regardless of `do_select` and request focus only when asked. Then I'll ask the frame to scroll the whole component into view through a shared helper in `fmeFrame`, which `CBTabela.locate` also uses for cells. Scrolling only the component's own ancestors isn't enough, because the page is an internal frame inside the desktop. For a text area inside a `JViewport`, I scroll its enclosing scroll pane instead, so the full box shows and not just the inner text. The early return for a missing component has to cover this new path too.

The test should select the "Ano 1" message and assert that the component's visible rectangle equals its full size.

Alongside this, I'll close any open table cell edit when locating, and drop the old validation dialog even when nothing remains to show.